The pager's insets listener is built on a small in-house layer (InsetsCompat, InsetsUtil, InsetsListener) rather than on AndroidX. Other classes around it are already moving to the AndroidX and library types. This listener should work with the standard AndroidX window-insets API, so it fits ViewCompat's listener registration and uses the same insets type as the rest of the app. Behaviour must stay the same: the pager applies the insets first, every child gets the same applied insets, and the result reports only what all children left over.

Right now ChildInsetsListener implements the in-house InsetsListener. It applies insets to the pager through InsetsUtil.applyInsets. If the result is consumed, which it checks through an inner impl object, it returns that result unchanged. Otherwise it fills its public Rect from the applied system-window insets. Then it dispatches the same applied insets to each pager child through InsetsUtil.dispatchInsets and keeps the per-side minimum of what each child returns. So a child that leaves top 0 pulls the reported top down to 0.

I'm swapping the wrapper for the AndroidX equivalents. The class implements OnApplyWindowInsetsListener and works in WindowInsetsCompat. ViewCompat.onApplyWindowInsets replaces the apply helper, and ViewCompat.dispatchApplyWindowInsets replaces the dispatch helper. The consumed check becomes isConsumed() on the compat object itself. I'm not writing a new adapter around the AndroidX types, because the methods map one to one and an adapter would only keep the wrapper alive. I'm also importing the AndroidX ViewPager so the pager type comes from the same library family. The getSystemWindowInset* getters keep their names, so the min logic doesn't change. The flow stays as it is: apply to the pager, stop early if consumed, and give each child the pager-applied insets rather than the previous child's result.

Whatever registers this listener, and whatever reads the old wrapper types, probably needs a look so it uses ViewCompat.setOnApplyWindowInsetsListener. A test should pin down three things: consumed insets come back untouched and no child sees them, each side of the Rect ends at the minimum over the children, and every child receives the same input.